The rows in an income order's refund list show nothing: the item binding has no data variable, so a refund's code, type, time and amount cannot reach the row's text views. The refund rows need to be bindable to a refund entry so that they display real data.

Today ItemIncomeReturnBinding is an abstract ViewDataBinding that has only its constructor and the inflate/bind helpers. It declares no variable, so an adapter cannot hand a row a DrawDetailsBean.SplitInfoQueryResponse.RefundListResponse, and setVariable in the implementation binds nothing. The fix is to declare the item variable in the base class. That means a @Bindable protected field mItem of that nested type, an abstract setItem taking a nullable value, and a nullable getItem that returns the field. The implementation then supplies setItem, which sets a dirty bit and notifies BR.item, and executeBindings fills the four text views.

I'm naming it "item" to match the withdrawal-application row binding, which gets the same treatment. That way adapters can call setVariable(BR.item, …) the same way for both. A null item has to be allowed, because the abstract signature is @Nullable. A test should check that after setItem the getter returns the same object and the row's text views show that refund's fields.